The third tab's video list is wired to the quick-adapter library through opaque short names like `a`, `x`, `P` and `K`. That makes the click handling and data loading hard to read or maintain. It should use the library's real, readable API, consistent with the other screens being moved over.

Right now Tab3Frament imports the adapter base as `g.a.a.a.a.a`. Its `onItemSelected` takes that type and reads the row with `adapter.x(position)` before calling `showAd()`. In setup it registers the click handler with `adapter.P(...)` and fills the list with `adapter.K(...)`, passing `LitePal.limit(30).offset(20).find(XsModel.class)`. Going by how `VideoAdapter` is being switched to extend `BaseQuickAdapter`, these cryptic members probably correspond to `getItem`, `setOnItemClickListener` and `setList`. Once `VideoAdapter` changes, this fragment has to follow, or it won't compile.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, change the handler's parameter type, and call the named methods. That matches HomeFrament and the other screens, so there is no wrapper or adapter shim. The query keeps limit 30 and offset 20, and the item still comes from the `adapter` field, so the position has to index the adapter's current data. The `e_2` import is left alone; its meaning is unclear and it's out of scope. A test should check that tapping a row stores the matching XsModel as `selectedItem` and triggers the ad, and that the list shows the rows from offset 20 on.